Error and status messages across the app are shown through calls with unreadable short names such as `ToastUtils.b(...)` and `y.b(...)`. Nobody reading the callbacks can tell what those calls do without digging further. We want every one of these user-facing messages to go through the toast utility's plainly named short-toast method. The messages themselves and when they appear must not change. This matters because these calls sit in every network callback and are read constantly.

In this fragment, every network callback reports to the user through `ToastUtils.b(...)`. The carer-status callback toasts `data.getMsg()` whether or not the status is "1", and its `onError` uses `e.getMessage()`. The district, hospital/department and other list callbacks toast `data.getMsg()` only when the status is not "1", and their `onError` uses `e.getDisplayMessage()`. Other screens do the same through an import of a class named `y`, or through fully qualified `com.blankj.utilcode.util.y.b(...)` calls. These include the login, patient information, carer appointment, history, about-us, video details and hot topic screens. Where the name `b` comes from is unclear. The need is readability: a reader should see at a glance that these lines show a short toast.

I will switch each call to `ToastUtils.showShort(...)` and leave the arguments exactly as they are. That way the `getMessage()`/`getDisplayMessage()` split and the status-"1" conditions stay intact. Where a file imports `y`, I will swap that import for `ToastUtils`. Fully qualified calls stay fully qualified, so imports elsewhere are untouched. I still need to confirm that `showShort` takes the same argument type as `b` and behaves the same on a null or empty message. Server messages may well be null.

Other files that change along with this probably contain more `b`/`y.b` calls, and a project-wide search for both forms should catch them all. A test should confirm that a non-"1" response on the list callbacks still shows the server message. It should also check that the carer-status callback shows the message on both success and failure, and that each `onError` still shows the same exception text.